The campus map search has two problems. Typing a place name with accents, such as "cafétéria", does not reliably find the matching place, and it can return unrelated places such as the library. A place that has no coordinates cannot be opened from the search results. Separately, two places that share a title and pin but sit at different coordinates are treated as the same place. Accented search should find the right place, every place should open from the results, and places should count as identical only when their coordinates also match.

The existing search test types "Biblio" and taps the first row of recycler_search to reach "Bibliothèque". My guess is the filter compares raw strings, or strings that are only lower-cased, so "cafétéria" fails to match in a predictable way. I also suspect that opening a result depends on the place having coordinates, because a row for a place without them never opens the detail screen. For the cafeteria case I want the search to show "Cafétéria" and open it with its hours text "Ouverte de 11h à 14h". "Bibliothèque" must not be listed, which shows the filter actually narrows the results and does not just pass everything through.

The equality problem sits in Plan. Its equals, and probably hashCode, seem to compare only the title and pin, so two "Hall" entries at 48.1/-1.6 and 48.2/-1.7 come out equal. That can collapse or confuse search rows. Giving up value equality entirely would be wrong, because a Plan built with the same arguments must still equal the first one. So I add latitude and longitude to both equals and hashCode. The coordinates are strings and can be null, which means the comparison has to be null-safe, and this matters most for places without coordinates.

For the search itself I normalise both the query and the title before matching: I strip diacritics and ignore case. The tapped item should open its detail even when it has no coordinates. The data behind the map probably needs a "Cafétéria" entry with no lat/long and those opening hours, and that source still needs a look. There will be two tests, one for the accented search that opens the cafeteria and one for Plan equality in both directions.